The continuation class that resumes AccountRepository's account update re-enters openPrinter, which is not the method this state machine belongs to. Its result2 field also uses Result without a type argument, so the class probably does not compile. Resuming a suspended account update must go back into updateAccount.

Right now invokeSuspend stores the incoming result, sets the sign bit on label, and calls owner.openPrinter(null, null, this). The fields t, result2 and repository hold what the suspended method needs, so the target has to be the method that filled them: updateAccount. The KDoc names openPrinter too, so I will rename it there as well. Separately, result2 is declared as a bare Result, which needs a type argument; Result<*> is the loosest type that fits.

updateAccount probably takes non-null String parameters, so calling it directly with nulls will not compile. I'll go through a function reference cast to (String?, String?, Continuation<Any?>) -> Any?, the same pattern the sibling continuations use for signIn, checkAccount, sync and signUp. The cast is unchecked. It still needs a look whether updateAccount's parameter checks at entry accept the nulls on the resume path, since the sign bit on label is what separates a resume from a fresh call. A test should suspend updateAccount, resume it through this continuation, and confirm it continues from the saved label with t, result2 and repository intact.